The code carries casts that do nothing: list rows are looked up by position with a needless int cast, and plain View lookups are cast to View. They clutter the adapters and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In the item click handler, the companyId extra is built from list2.get((int) i). The index is probably already an int, so the cast changes nothing. In the adapter's getView, viewHolder.view is assigned (View) convertView.findViewById(R.id.view). findViewById already returns a View, so that cast is a no-op too. Neither cast affects what runs. Each one only adds noise and draws a redundant-cast warning.

I will drop only these two casts in Kaohe1Activity. The narrowing casts to TextView, ImageView and Button stay, because they are actually needed for the typed holder fields. The same (View) cast pattern appears in other adapters, and CeshiActivity casts arrayList elements to JSONObject, so those spots get the same cleanup. Removing the (int) only compiles if i really is an int, so a build is the check. Behaviour should be unchanged: the orgType and companyId extras should still be passed the same way.